Going back through the fragment back stack is broken. When the stack empties, the listener fails to find the main screen's current tab fragment. On a partial pop it fails to find the fragment now showing. The lookups use container ids that no longer match the current layouts. Back navigation should reliably find the visible fragment again so its state is logged and it resumes correctly.

BackStackListener reacts to back stack changes in two branches. When backStackEntryCount reaches 0, it looks up the main screen's fragment through mainFragment's child FragmentManager by R.id.main_container. When the count drops below lastBackStackCount, it asks fragMan for R.id.fullscreen_container. The layouts have probably been restructured. The main fragment's tabs now live in R.id.tab_container, and full-screen pages are hosted in R.id.main_root, which EditPersonalInfoFragment and HomeFragment also use as their popup anchor. I want to point both lookups at the containers that actually hold these fragments now. Adding fallbacks across old and new ids would only hide stale ids.

The empty-stack branch already null-checks mainFrag. The pop branch does not: currFrag.logState() would throw if nothing sits in main_root, so that still needs a look. The casts to PlaceholderFragment assume every hosted fragment extends it. The new TitleFragment does. A test should push two pages and pop one, checking that the remaining page is found and logged. It should then pop to empty and confirm the current tab fragment is found.